On the challenge apply date/time screen, the loading indicator can stay on forever. This happens when loading the challenge detail or the additional-return calculation fails. When the user changes schedules quickly, several return requests run at once, and an older response can replace the result of the latest selection. The spinner should always clear, and the newest schedule change should decide the displayed value.

Today both the challenge detail fetch and additionalReturn set _loading to true. They set it back to false only in collectLatest. Their catch blocks set an Error into _challengeDetailInfo or _additionalReturn but leave _loading alone. So any failure leaves the screen stuck loading. I'll clear _loading in both catch blocks.

The second problem is that additionalReturn is an expression-bodied viewModelScope.launch. Each schedule change starts an independent coroutine, and all of them write to _additionalReturn. Whichever one finishes last wins, even if it was computed from a stale list. I'll keep the latest Job in a field and cancel the previous one when a new one is launched. Chaining .also onto the launch keeps the expression-body shape and the call sites unchanged. A cancelled coroutine won't clear _loading, but the newer job it gives way to will. I'll update the KDoc so it describes the cancellation. A test should check two things: an error clears loading, and two rapid schedule changes leave only the second result in _additionalReturn.